Countdown listeners misbehave. Calling removeListener does not stop a listener from getting callbacks. After a listener is dropped, registering a new one can silently replace a listener that is still registered. Removed listeners should stop receiving ticks, and every remaining listener should keep receiving them.

mListenerList maps integer keys to listeners. removeListener checks containsValue(listener) but then calls remove(listener), which treats the listener as a key. No key matches, so nothing is ever removed. Adding a listener uses mListenerList.size() as the key. That only works while the keys stay dense from zero. Once an entry in the middle goes away, whether through the cleanup loop in the add path or a working removeListener, the size can equal a key still in use, and put overwrites that listener.

For removal I'll remove through values(), which deletes by value. It only drops the first matching entry, so a listener registered twice would still be registered under its other key. The containsValue guard is now redundant but harmless. For keys, I'll start at the size and probe upward until I find an unused key. That keeps the change local and needs no new counter field. A test should register three listeners, remove the middle one, add a fourth, and check that three distinct listeners receive ticks and the removed one does not.